The drag-start code that records the touch offset and positions the dragged view's margins wraps values that are already whole numbers in `(int)` casts. The casts add clutter and suggest a float-to-int conversion that does not happen. The code should read plainly, and drag behaviour must stay exactly the same.

On the initial press, DragNDropManager stores the touch offset from the view's edge in `temp` by subtracting `v.getLeft()` and `v.getTop()` from `x` and `y`. It then builds new RelativeLayout params and sets `leftMargin` and `topMargin` to `v.getLeft()` and `v.getTop()`. Every one of these values is wrapped in `(int)`. `getLeft()` and `getTop()` already return int. For the offsets, `x` and `y` are probably ints too, since the result still has to fit into `temp` without a cast. That makes every cast here a no-op. It also misleads a reader into thinking truncation from float coordinates happens at this point.

I'm removing only the casts. No arithmetic, rounding, or order of operations changes. If `x` or `y` were actually floats, the build would fail right away, so the compiler catches that edge case. I'm making the same cleanup in MovieClipCard's `setTime`, where `sec / 60` is already integer division. No new test is needed. Existing drag and rollback behaviour, and the minute formatting in `setTime`, should stay exactly as they are.